Calls on the shared event bus use opaque single-letter method names (f, l, p, g). At every call site a reader has to guess which one registers, unregisters, checks registration or posts. The calls should read as what they do, so lifecycle registration and event posting can be reviewed and maintained with confidence.

In FeedRefreshAction, the action records an app event, then calls eventBus.f on the fragment's subscriber and, if that returns false, calls eventBus.l. After that it posts a FeedPostDraft through eventBus.g when there is an entity id and either a file attachment or draftAttachmentData. The comments say f is the registration check, l registers and g posts, but nothing in the names says so. Toolbar controllers, presenters, FeedHomeFragment and FeedEventHandler use the same letters, and also p for unregister. I'm switching to isRegistered, register, unregister and post on the bus itself, so every caller reads the same way.

The behaviour has to stay the same. The guard before register must remain, because a second register of the same subscriber throws. The draft conditions stay as they are. Every caller of the old names has to move together, including the files I haven't opened yet, or the build breaks. A test should check that running the action twice registers the subscriber only once, and that a draft with an entity id and an attachment is posted exactly once.